If the splash screen is rotated during its delay, the next screen opens twice and the user ends up with duplicate screens stacked. Rotating at any point while the splash is showing should still lead to exactly one launch of the next screen.

Today the PlaceholderFragment starts a fresh CountDownTimer in every onResume and never keeps a reference to it. When the activity is recreated on rotation, the old timer keeps running alongside the new one, so onFinish fires twice and the next activity starts twice. The fragment's splashActivity field is also never assigned from the real activity. I want to hold the timer in a field, cancel it in onPause, and refresh splashActivity from getActivity() in onResume. I prefer this to a static "already launched" flag because that would outlive the activity and be awkward to reset.

While I'm in the navigation methods, overridePendingTransition is called before startActivity. It belongs after finish() so the transition applies, and that applies to both the home-screen path and the Getstarted path. The test signs in, sets up the splash, recreates it, idles past the delay, then checks that exactly one StartActivity was started and that nothing else followed.